Our handler classes in app.core, EditorEffectHandler among them, implement and return an unclear local pair of types, br6 for the one-argument callback and bje.a for the "no result" value, rather than Kotlin's standard function and Unit types. Kotlin code and shared helpers that expect an ordinary one-argument function cannot take these handlers directly. Readers also have to work out what the two names mean. I want every handler, consumer cast and return value to use the standard Kotlin types, with no change in behaviour.

EditorEffectHandler extends na and implements br6. Its invoke switches on kind. Case 0 handles location effects, case 1 passes an EditorEffect to EditorEffectSink.dispatch, case 2 handles interaction events on a ComposeFrameView, and the default case handles toolbar actions. Every branch ends by returning bje.a. Inside case 2, the frame view's consumer field is cast to br6 and invoked, once with NavigateBack when the request is both confirmed and dirty, and later with HeaderUpdated and then with the interactEvent itself. The handler logic is fine. The problem is that br6 and bje are their own types, so anything typed as Kotlin's Function1, or anything that expects Unit back, needs a cast or an adapter.

I could make br6 extend Function1 and keep it as an alias, but that leaves two names for one idea and still exposes bje.a as the return value. Switching straight to Function1 and Unit.INSTANCE is simpler. It also matches how other files need to change: ComposeHelper.ContentSection is now called with a Function1, and the lambda classes such as DialogLambda, LegalLinkClickHandler and ClickHandler3 need to move as well. Only the declared interface, the consumer casts and the return value change. The branching and the side effects stay the same.

The main risk is the consumer casts. Whatever is stored in composeFrameView.consumer must now be a Function1, or the cast throws ClassCastException at runtime. So every class that implemented br6 and could end up in that field has to switch at the same time. I still need to check that nothing outside these handlers compares a result against bje.a by identity, because that comparison would now be false. The double read of consumer around the HeaderUpdated invoke stays as it is. Function1 is used raw, so the casts check only the raw type and not the argument types, just as they did with br6. Whether br6 and bje can be deleted afterwards depends on any remaining users, which also needs a check.

Tests should cover four things. Each kind returns Unit.INSTANCE. A Function1 consumer receives NavigateBack only when both confirmed and dirty are true. HeaderUpdated is delivered before the interactEvent. In the default branch, action 7 still calls closeCurrentDocument and actions outside 5 to 7 do nothing. A compile-level check that EditorEffectHandler can be passed wherever a Function1 is expected would confirm the interop goal.